The main-tab job tests leave several parts of the home and investment screens unchecked. The home card's rate-increase label is never asserted. In the finance zone's combined list, only the storage and step-up rows are tested, so tapping a fixed-term row and landing on its detail page is never verified. The transfer zone's sort controls have no test at all: sorting by progress, sorting by term ascending, and tapping term again to reverse it. These screens drive what users buy, so regressions there should fail the suite.

The test class already starts the main activity from the splash, waits for the home card to show "立即抢购", and taps through to a product. In the finance tab it taps into the step-up list and checks that MonthRoseActivity opens for a "stepup" product. It then switches the segment tab to the transfer list and checks FinanceTransferActivity for a "transfer" product. Three things have no checks: the home card's rate bump in third_home_txt9, the fixed-term rows that share listview3 with the storage rows, and the sort radio buttons on the transfer zone.

For the home card, I want one exact assertion that third_home_txt9 reads "+1.0%". I will place it just after the card has loaded and before the click that leaves the page. For the fixed rows, listview3 probably lists the storage products first and the fixed products after them. I won't hard-code a position. I'll ask the stub server for the size of its "storage" line and perform an item click at that index. The started intent should name FinanceFixedActivity, and the id it carries should resolve to a product whose line is "fixed". Whether index equal to the storage count really is the first fixed row depends on how the adapter lays out its rows, including any header. I still need to confirm that against the adapter before relying on it.

The sorting needs its own test, transferZoneSorts. It opens the investment tab through rbTzlc, switches tablayout01 to the second segment, and idles the main looper briefly so the fragment can attach. Then it waits until finance_boand_listview holds data. A small helper returns the name on the first data row, or null while the list is empty. It reads position 1 and requires a count above 2, probably because the adapter wraps its rows with non-data items. Clicking rb03 (progress) should put "转让标B" first. Clicking rb02 (term) should put "转让标A" first, and clicking rb02 again should reverse the order so B leads. This relies on the stub server seeding those two transfers with opposite orderings by progress and by term. That seed data probably needs adding or checking.

The tricky edge case is the second tap on rb02. The buttons appear to be wired through ThrottledClickListener, so a repeat tap inside its interval would be dropped and the test would fail for the wrong reason. I could fake the clock or reach into the listener. Instead I'll wait on real wall-clock time until CLICK_INTERVAL_MS plus 100 ms has passed, then tap again. Referring to the constant keeps the test correct if the interval changes. Using real time matters because the listener most likely compares against the system clock, not the Robolectric looper clock.

Each waitFor should pin down the visible result: which name heads the list, which activity class the intent names, and which product line the id maps to. It should not check internal adapter state. That way a broken sort direction, a wrong product mapping, or a swallowed click each fails with a clear cause.